Two presenters repeat the same rule for saving a password: a logged-in customer, such as one who signed in through Facebook, sets a password, and anyone else registers the phone verified on this device. The rule should be defined in one shared place so the two flows cannot drift apart.

Right now PhoneOtpPresenterImpl.onPasswordSet and PasswordSetPresenterImpl.onPasswordSet each check UserPreference.isLoginUser(). If it is true they call UserModelImpl.setPassword(password, ::onError). If not, they call UserModelImpl.register(udId, password, ::onError). Each then observes the result to hide loading and navigate. The two copies differ only in their comments and their navigation target, so a later fix to one would probably be missed in the other. I will move the choice into UserModelImpl as setPasswordOrRegister(udId, password, authError), next to setPassword and register. The presenters will then observe what it returns and drop their UserPreference imports.

I prefer putting it in the model over a shared base presenter. The decision depends on session state and data calls, not on view logic, and the two presenters already share BasePresenter for unrelated work. udId stays nullable and is used only on the register path, as it is today. A test should cover both branches of isLoginUser: when it is true, only setPassword runs; when it is false, register receives the given udId; in both cases the error callback is passed through.